The factory for the threaded user conversation use case stores its three providers (repository, network state handler, mapper), but nothing ever assigns them. The dependency graph cannot build or obtain it. Wiring it in should supply those providers so get() can produce use cases.

The factory declares provider fields for UserProfileThreadedConversationMessageRepository, NetworkStateHandler and ThreadedConversationMapper. Its documented get() resolves all three in order and builds a fresh use case each call. Nothing fills those fields, so the generated graph has no way to hand providers in. Any get() would probably dereference null providers. The fix is the usual factory shape: a constructor that assigns each provider to its field, and a static create() taking the same three providers in the same order that forwards to the constructor. I keep parameter order matching the field and get() order, because callers probably pass them positionally.

I leave get() and the no-caching behaviour alone. I should check that the component or module code calling create() passes arguments in that order. A test should build the factory through create() with stub providers and confirm each get() call resolves all three providers. It should also confirm each call returns a distinct instance.